SwitchFontSizeAction refers to the Kotlin unit value as Unit.a, which is not a name Java code can rely on for kotlin.Unit. It should use the standard unit instance, so the action compiles and links cleanly against the normal Kotlin standard library without changing its behaviour.

Right now both invoke and invokeSuspend in SwitchFontSizeAction hand back Unit.a: invoke passes it as the result argument into invokeSuspend, and invokeSuspend returns it after sending MainSettingsUiEvent.SwitchFontSize through $onEvent. From Java, the kotlin.Unit singleton is reached as Unit.INSTANCE. The field name a is unclear, and I can't count on it resolving against the standard library, so the plan is to point both uses at Unit.INSTANCE. I don't want a local placeholder or a null return, because callers of a Function2 coroutine body probably expect the real Unit object.

Nothing else about the action changes. The comment about f() still holds: the font size value is read when the coroutine runs, not when it is created. Other Java files may still use Unit.a and should get a quick search. A test only needs to check that invoking the action emits a SwitchFontSize event carrying the current value, and that it returns Unit.INSTANCE.